BaseWatchActivity uses bare numbers in two places. Its dialog-creation switch hardcodes the ids of the dialogs the watch dialog factory builds (1000, 1005, 1012, 1015, 1023), and its fullscreen/orientation logic compares the dock state against a literal 0. Readers cannot tell what these values mean, and they can silently drift from their definitions. The code should refer to these values by their meaningful names, with no change in behavior.

In the dialog-creation method, the switch sends five ids to dialogFactory.createDialog and every other id to the superclass. Those ids are written as plain integers. The comment says they are built by the watch dialog factory, but nothing ties the numbers to that factory, so if an id changes there, this routing quietly breaks. The case labels should name the factory's constants instead: DIALOG_ADD_TO, DIALOG_NEW_PLAYLIST, DIALOG_FLAG, DIALOG_PICK_PLAYLIST and DIALOG_REMOVE_FAVORITE. Case labels must be compile-time constants, so I still need to check that those fields are static final ints in WatchDialogFactory and that each one matches the literal it replaces. Otherwise the routing changes.

The same applies to the two dockReceiver.getDockState() != 0 checks. One sets setLockedInFullscreen and the other disables the orientation helper. Zero means undocked, which is Intent.EXTRA_DOCK_STATE_UNDOCKED, so comparing against that constant makes the intent clear and keeps the logic identical. Intent is probably already imported, but that needs a look. No behavior should change. A test should show that the five factory ids still go to the factory, that another id still reaches the superclass, and that the docked and undocked states still drive fullscreen locking and orientation as before.